On the user record screen, the target BMI does not follow the target weight. When the target is lowered with the minus button, or the BMI is refreshed, the shown BMI does not match the target weight on screen. It should always be computed from the current target, so users see a consistent goal.

Both places that show target BMI pass the field `targetWeightKG` to `Help.CountBMI`, together with the stored height. These are the minus-button handler, when `DeviceListActivity.ID` is set, and `updateBMI()`. The handler has just computed a new `weight` and written it into `TargetWeightView`. The BMI call still reads `targetWeightKG`, which probably is not updated at that point or holds a value in another form. So the BMI lags behind or disagrees with the weight beside it. `initTargetWeight()` already yields the current target weight, so I use its value, as a string because `CountBMI` takes one, in both places. I don't patch `targetWeightKG` at every write site, and the two calls can't drift apart again.

I still need to check that `initTargetWeight()` returns kilograms when the display unit is not KG, and that it has no side effects when called repeatedly. A test should open the record screen for a 175 cm user weighed at 70. It should expect target BMI 22.9, then press minus several times and check that the target weight and target BMI shown still match.